Clean up the `Physics` class, a Canvas game class. It has small readability problems that make it harder to maintain. The duplicated null check on `sprites[29]` appears in several places and reads like a typo. Some locals in the shot scoring and drawing code have unclear names. Several comments refer to names that no longer exist or describe behaviour wrongly: `initialized`, `defaultName`, `nameTarget`, "caseMode", and the help screen after three losses. The parameters of the letter-cycling helper are misleadingly named. The wanted outcome is identical game behaviour with code and comments that say what actually happens.

The sprite-release blocks in `prepareText`, `handleLetterInput`, `startRounds`, `updateContestantSelect` and `loadLevel` all test `sprites[29] != null && sprites[29] != null`. The second operand repeats the first exactly, so it adds nothing. I reduce each to a single null test. I don't pull the block into a helper. Five identical three-line blocks read clearly enough, and the brief is to clarify, not to restructure.

In the shot-scoring routine the locals are `shot_dis`, `ok` and `mes`. `shot_dis` is a snake_case outlier in a camelCase file. `ok` really means a ring covered the shot, and `mes` is the text passed to `showMessage`. I rename them to `shotDistance`, `hit` and `text`. The loop still breaks on the first ring whose radius covers the distance. The miss branch still clears `hitMarkers[slot][0]` and plays sound 0. Only the names change. In the drawing routine the second loop uses `i2` even though the first loop's `i` is already out of scope, so reusing `i` is legal and reads better.

`nextLetter` is the subtle one. Its comment says the next code point is used "only when caseMode is set", but the condition tests `tapTimer != 0`. The parameters are called `target` and `forward`. From how they are used, `target` is the last letter of a group and `forward` is whether the press repeats. I rename them to `lastLetter` and `repeated` and rewrite the comment to match the condition. Callers pass these positionally, so the rename doesn't touch them. The ternary keeps all four conditions and the `fallback` result unchanged.

Several comments name things that don't exist. The `drawNameEntry` doc mentions `initialized` as the cache guard. I change it to `backgroundCached`, which is probably the field the method actually checks; I still need to confirm that name against the field declaration before committing. The rebuild comment in `handleLetterInput` says `defaultName` must hold five characters, but the code slices `nameBuffer`. The name-entry completion comment mentions `nameTarget 1` while the code branches on `playMode == 1`. The three-loss comment talks about a help screen and `helpsLeft`, but the condition is `lossStreak >= 3 && difficulty > 0`. So it is really offering a lower difficulty while difficulty is above 0, and I say that. I also replace `new String("_").getBytes()` with `"_".getBytes()`. The result is the same byte array, just without the pointless extra allocation.

Edge cases are few because semantics must not move. The `nameBuffer.substring(cursorIndex + 1, 5)` assumption about length is untouched; I only correct whose length the comment refers to. Renaming `i2` to `i` must not shadow anything. The earlier loop's `i` is block-scoped to its own for statement, so there is no conflict.

No other files need changes, since everything renamed is a local variable or a private parameter. For testing, the scoring path should give the same `ringScore`, hit markers and message text for a shot inside a ring and for a miss. Letter cycling should give the same sequence with `tapTimer` zero and non-zero, on a repeated press, at the group's last letter, and on '_'. The sprite-29 release should still null the slot after it runs. A compile check and a play-through of name entry and a shooting round would confirm nothing moved.